The Utils class has dead code that trips static analysis and confuses readers. One branch assigns null to a variable that is already null. The elapsed-time helper computes time unit conversions and throws the results away. This clutter should go, with no change in behaviour.

In the URL helper, the else branch takes troveItem.getUrl() and then checks whether troveUrl is null only to set it to null again. That is a self-assignment with no effect, and the value returned stays the same whether or not the check is there. In the elapsed-time method, once startDate has been checked for null, the code subtracts the two timestamps and calls TimeUnit.MILLISECONDS.toSeconds, toMinutes and toHours. All three results are discarded, and then printDifference(startDate, endDate) does the real work. The TimeUnit import is used only for those calls, so it goes too.

I am deleting rather than rewiring, because nothing reads these values. One edge case: if endDate is null, calling getTime() on it currently throws before printDifference runs. With the subtraction gone, that input goes straight to printDifference, so its null handling still needs a look. A test should confirm that the returned URL and the formatted difference are unchanged, including the empty-string return when startDate is null.